Across our Robolectric UI tests, tapping an on-screen button by its label is done in several different ways. The shop tests carry their own private helper. The newspaper tests have a static one that the settings tests borrow through the newspaper test class. The bag and base tests find the view and call performClick inline, with no null check. Some variants drain the main looper afterwards and some don't, and a missing label fails differently in each. I want one shared way to tap a labelled view, available to every test, so all of them behave the same.

Right now ShopTest has a private clickText(Activity, String). It looks up the view with byText on the activity's decor view, throws an AssertionError saying "no view" plus the label if nothing matches, calls performClick, then idles the main looper through shadowOf. NewspaperTest has a static tap(View, String) that takes a root view, asserts the found view is not null, and clicks. It does not idle the looper. SettingsTest reaches over and calls NewspaperTest.tap. BagTest and BaseTest call byText(...).performClick() directly, so a missing label there surfaces as a NullPointerException rather than a clear message. These are the same operation written several ways. That is why a click behaves a little differently depending on which test file it sits in.

Every one of these classes extends AppHost, and AppHost already owns byText. The natural home is therefore a protected tap(Activity, String) on AppHost. It finds the view under the activity's decor view, asserts it is not null with the message "view " plus the label, clicks it, and idles the main looper. I'm taking the Activity form instead of NewspaperTest's View form. Every caller I'm aware of passes some activity's getWindow().getDecorView() anyway, so taking the activity removes that repetition at each call site. I'm also making it an instance method rather than static, since the tests always call it from inside a test instance. The name tap is better than clickText. The newspaper and settings tests already use it, and it reads as the user action.

The looper idle is the one behavioural point to get right. ShopTest's version idles after the click and the newspaper one doesn't. I'm keeping the idle in the shared helper, because most callers immediately open() the next activity or read a dialog, and draining posted work first makes that deterministic. For the newspaper, settings, bag and base callers this adds an idle they didn't have. SettingsTest already idles right after open(), so an extra one earlier is harmless. BaseTest reads base.shopDialog and dialog() straight after the tap. Those are probably set synchronously in the click handler, and idling first should only make them more settled. Still, I should run those tests to confirm nothing relied on the looper staying paused. The failure message also changes for ShopTest, from "no view …" to an assertNotNull message that starts with "view " and the label. Nothing asserts on that text.

In ShopTest the helper and its Activity import go away. View and shadowOf imports probably remain in use elsewhere in the file, which I should check before deleting them. NewspaperTest loses its static tap and its assertNotNull import, and paper() and page() pass the activity directly. SettingsTest switches from NewspaperTest.tap to the inherited tap. BagTest and BaseTest replace their inline byText clicks. AppHost needs imports for Activity, View, Looper, shadowOf and assertNotNull if it lacks them.

One edge case is byText matching by exact content, so labels must be the full visible text, as they already are. Another is that a label appearing on several views gets whichever byText returns first. That is unchanged from today.

No new test is needed. The existing suites are the check: ShopTest's sale, tackle, premium and refused-purchase flows, the newspaper pages, settings persistence, the bag tabs, food purchase and new game should all still pass through the one helper. A deliberately wrong label should fail with the "view …" assertion rather than a NullPointerException.